The tests for the cube activity and the wallpaper service each open the app's shared preferences themselves, spelling out the store name "ffname20190705" and the private mode at every call. The name is copied into each test. If it ever changes, each copy has to be found and fixed, and any copy that is missed quietly writes to the wrong store. The tests should all reach the preferences through one common route, so the store name lives in a single place.

Right now CubeMainTest seeds "god_appear" and "verse_time" in open() by calling getSharedPreferences("ffname20190705", Context.MODE_PRIVATE) on the application. changedSettingRebuildsSceneOnNextSurfaceChange makes the same call twice on main, once to write "moneynow" and once to write "star_show". CubeWallpaperServiceTest repeats the pattern in attach() and again when it writes "verse_time" through the service. Every one of these spells out the literal name. A typo or a future rename would send a write to a different file. The test would then check reloadNeeded against preferences the renderer never listens to, and fail or pass for the wrong reason.

I'm giving these tests a static prefs(Context) helper on NameSettingsTest and importing it statically. A NameSettings test is the natural owner for knowledge of the settings store, and a static import keeps each call short. A shared base class or a local constant per test class would also work. But a helper both classes can import keeps the name in exactly one test-side place without changing any class hierarchy. The helper has to take any Context, because callers pass the application, the activity and the service. Once the calls go through it, CubeMainTest no longer needs the Context import. The tests keep asserting the same things: a "moneynow" change leaves reloadNeeded false, a "star_show" or "verse_time" change sets it true, and the scene is rebuilt on the next surface change.